The product model's creation-date field and its accessors are misspelled "cteateDate" (getCteateDate, setCteateDate). The typo spreads to every caller: the JSON deserializer, the DAO update, and the sorting in the list adapter. It makes the API awkward to find and easy to mistype. Please correct the spelling to "createDate" throughout. Nothing else should change: the stored column name, how rows load (including the recomputed "new" flag), parcel contents and order, and equality and hashing must all behave as they do today. Existing databases and parcels must keep working.

Product stores its creation timestamp, in seconds, in a field named cteateDate. The field is mapped to the column "create_date" with useGetSet = true, so ORMLite reads and writes it through getCteateDate and setCteateDate rather than touching the field directly. The setter does more than assign: it works out how many days old the product is and calls setNew(true) when that count is below DIFF_DAYS_IS_NEW. That is how isNew gets recomputed each time a row is loaded. The field is also written to and read from the Parcel, and it feeds hashCode and equals.

Because useGetSet is on, ORMLite probably finds the accessors by deriving their names from the field name. So I can't rename only the field and leave the old accessors, and I can't add correctly spelled aliases next to a misspelled field. Either way the names would no longer match, and ORMLite would likely fail to find the methods or skip the setter, which would quietly stop isNew from being recomputed. The field, the getter and the setter have to be renamed together. The javadoc that names the setter should follow. The columnName stays "create_date", so the schema and existing rows are unaffected and no migration is needed.

Inside Product, the rename reaches writeToParcel, the Parcel constructor, hashCode and equals. In the parcel code I only swap the identifier: the writeLong and readLong stay in the same position, so the byte layout is unchanged. Outside the class, the callers need updating. ProductResultAdapter calls setCteateDate for the "created" JSON value and still has to catch ParseException, because the setter keeps that signature. ProductDao passes getCteateDate into the "create_date" update. ProductAdapter's comparator uses the getter for both sides. I should also search the rest of the project for any remaining reference, including reflection or string uses of the old name, since the compiler won't catch those.

A test should load a Product through ORMLite with a recent create_date and check that isNew comes back true, which proves the setter is still wired up. It should also round-trip a Product through a Parcel and check that createDate survives and that equals holds against the original. A deserialization test with a "created" value would cover the JSON path.